The static accessor every editor screen uses to reach the shared editor factory sits in a class called `t_2`. The name says nothing about its purpose, so call sites are hard to read and search for. It should get a descriptive name, and every caller should keep getting the same factory.

Right now CustomStickerAdapter imports androidx.activity.t_2 and calls t_2.editorFactory() when the first item is tapped. It null-checks the factory and then the gallery launcher before opening the picker. The same call appears in many fragments and activities: the operate fragments, SaveFragment, StickerShopFragment, ShopDetailActivity, ShopDetailFragment, PhotoEditorActivity and others. Some import the class and others use the fully qualified name. The behaviour is fine. The problem is that `t_2` is an unclear name for what is really a holder of app-wide instances.

I'm renaming the class to AppInstances in the same androidx.activity package and updating every reference. That covers both the import form and the fully qualified form, including callers beyond these hunks, which I still need to find with a project-wide search. I'm not changing the null handling, so a missing factory or launcher still does nothing. I'm also not adding a forwarding alias under the old name, because that would just keep the unclear name alive. What matters is that the project builds with no remaining references to t_2, and that launching the gallery from the sticker adapter still works.